The helper that builds H5 page URLs in the core util package is being renamed to ProtocolUrls, and the old H5UrlUtils name goes away. Screens that open H5 pages, such as the medical record edit flow, must keep opening the same role-specific page without breaking the build.

After saving, WVMedicalRecordEditActivity appends a query string with patientId, built by UrlParamBuilder, to H5UrlUtils.getMedicalRecordUrl(role). It then starts WVMedicalRecordActivity with the title "患者病历" and the patientId, and closes itself. Once the util class is renamed, this import and call no longer resolve. The fix is to point them at ProtocolUrls.getMedicalRecordUrl(role) with the same argument and the same concatenation. Behaviour should not change, as long as the renamed method returns the same URL for each role. That still needs a check where the class is defined.

The rename touches every caller. WVFollowUpPlanListActivity also moves to ProtocolUrls, and it renames its initParams override to readIntent. That suggests the WVCommonActivity base changes at the same time. I still need to check whether BaseWVMedicalRecordEditActivity overrides anything that was renamed. A compile of the module, plus a check that the medical record page still opens with patientId in the query, covers it.